The generated Realm proxy classes (Recall, Email, VoiceRecognitionFile, Notation, ReturnOption, RealmArrayDouble and others) call the Realm instance through short, opaque method names to create managed objects and to look up a model's table. These calls need to resolve to the Realm's real, descriptively named entry points, so the proxies work against the current Realm API and the copy/insert paths can be read.

Today each proxy's copy path creates the managed object with realm.a(Model.class, false, emptyList) and puts it in the cache before copying fields. Its two insert paths get the table with realm.b(Model.class), then create a row with OsObject.createRow. The meanings of a and b are unclear from the call sites alone. From how they are used, a probably creates the managed object with acceptDefaultValue off and no excluded fields, and b probably returns the Table for the class. I'll point these at createObjectInternal and getTable, which are the names the proxy code must call. Everything else stays as it is: the cache-before-copy order, the realm.h() path check, realm.l().c(...) for column info, and the argument values.

This has to be done in every generated proxy at once, and further proxies beyond these probably need the same edit. I still need to check that the Realm class in use exposes createObjectInternal and getTable with matching signatures, and that nothing else depends on a or b. A test should copyToRealm and insert a model with a self-reference and confirm that one row is created and the fields are copied.